The REST converter for telephony router route path replacements still uses the old argument-check, optional and restoration-exception helpers from de.galberex.base. The routing-domain and node REST classes are moving together to the de.galberex.pb counterparts. This class needs to follow so the code base uses one set of helpers throughout, and so the Optional returned by JsonObject.getString and taken by CsObjectRecordName.fromString matches what this class expects. Behaviour must not change: JSON output, null checks, the handling of a missing "type", and the failure on an unrecognised type all stay exactly as they are.

Today TelephonyRouterRoutePathReplacementRest imports Arguments, Optional and PbRestorationException from de.galberex.base. It uses Arguments.checkNotNull in toJson, in copyWithJson and in the Values enum constructor. In copyWithJson it holds the results of object.getString and CsObjectRecordName.fromString in Optional variables. The sibling REST classes (RouteReplaceTemplateRest, TelephonyStackRest, SipRegistrarRest) are being moved to PbArguments, PbOptional and PbRestorationException in de.galberex.pb. JsonObject.getString is probably returning PbOptional now. The other classes assign the result of getString straight to PbOptional, so leaving this file on the old Optional type probably breaks compilation at the typeStr and forwarderDomainName declarations.

The fix is a rename only. I swap the three imports, change every Arguments.checkNotNull to PbArguments.checkNotNull, and retype typeStr and forwarderDomainName as PbOptional. I could add a local adapter between the two Optional types, but that would keep two parallel APIs alive for no reason. JsonObject and UnimplementedEnumError stay in de.galberex.base because the other classes keep those imports too. The throws clause on copyWithJson now refers to the pb exception type. Any callers that catch the base PbRestorationException probably need updating as well, and I still need to check that. The comments in copyWithJson still mention "Optional" when they mean the general idea. I can leave that wording.

Edge cases stay the same. A missing "type" keeps the source's type. An unknown type string still fails with PbRestorationException. An absent forwarding-profile key leaves the forwarder domain untouched. Null source or object still fails the argument check. A test should cover a toJson/copyWithJson round trip, a missing type, an unrecognised type that throws the pb exception, and a null argument.